The video view attaches the API header pair to network streams through header accessors whose names no longer match the consolidated configuration. Other callers, such as the download manager, use different names for the same pair. Network video needs to keep sending the same two headers, using the shared naming, so the app builds and stays consistent.

When urlType is 1, ElnVideoView builds a small header map and hands it to setVideoURI. It fills the map with ApiConfig.getFirstHeaderName/Value and getSecondHeaderName/Value. Local sources go through setVideoURI with no map. The reworked ApiConfig exposes this pair as getPrimaryHeaderKey/Value and getSecondaryHeaderKey/Value. FileDownloadManager and the new downloader already call those, so the old calls here probably no longer compile. I rename the two calls and leave the rest alone. I don't add aliases to ApiConfig, because one name per header is the point of the cleanup.

Behaviour should stay the same. Network video sends Referer with the web base URL, plus the X-Requested-With header, and local video sends neither. The map is created with capacity 1 yet holds two entries. HashMap grows as needed, so that is harmless. Other callers of the old accessors still need a search. A test should check that a network URI gets exactly those two headers and a local one gets none.